The exercise detail dialog tints its neutral button red through a project-specific `ThemeColors` helper. Other dialogs are moving to standard AndroidX color lookups. This one should follow, so it no longer depends on that helper, while the red button color stays exactly as it is today.

Right now `ExerciseDetailDialogShowListener` fetches the neutral button with `dialog.getButton(AlertDialog.BUTTON_NEUTRAL)` and, if it is non-null, colors its text with `ThemeColors.getColor(owner.requireContext(), R.color.colorTextActionRed)`. The value is a plain color resource, so `ContextCompat.getColor` with the same context and resource ID should give the same color. That lets me drop the `colors.ThemeColors` import. Other dialogs, such as the custom-interval show listener and the color picker, are being moved to `ContextCompat.getColor` with `requireContext()` in the same way. Using the standard AndroidX call keeps them consistent and avoids keeping a wrapper alive for one caller.

The null check on the neutral button stays, so dialogs built without one still work. The later custom click listener on the same button is untouched. If `ThemeColors.getColor` did anything beyond a plain resource lookup, such as resolving a theme attribute, the result might differ; that needs a look. I also need to check whether `ThemeColors` has other callers before removing it. A test should confirm the neutral button's text color equals `colorTextActionRed` and that a dialog with no neutral button does not crash.